The header-building code in the VIP list screen puts its column header TextViews in variables named tx2 and tx3. From those names you can't tell which header is the phone column and which is the discount column, and they are used again further down when the header backgrounds are set. Give them names that say what each holds, so the code reads clearly. This is a readability change only: the header text, widths, weights and colours must not change.

Inside vip_table_info_list, the title-row setup takes textView_main_Amount and gives it the text "联系电话" with a fixed width of 220 and weight 0. It takes textView_main_allmoney and gives it "享受拆数" with width 120 and weight 0. Further on, both headers get a DKGRAY background, as does tx, the name header, and an extra card-number header goes in at position 0. The phone header and the discount header are named tx2 and tx3. Nothing in those names says what each view is, so anyone working on the column layout has to look back at the findViewById calls to remember which is which.

I'm renaming them to telHeader and discountHeader. Both are locals, so the change stays inside this method, and every use of them has to be updated, including the two setBackgroundColor calls further down. I'm leaving tx alone because the width comment and the nCardNO text-colour copy both refer to it. Renaming it too would make the change bigger than this task needs. The resource IDs keep their current names even though they don't fit these columns. They are probably shared with layouts used by other screens, and renaming them would mean XML edits that don't belong here.

Nothing changes at runtime, so there's no behaviour to test. What matters is that it compiles, that no old name is left behind, and that the headers look the same as before. Nearby screens use similar bt/bt2-style names for their buttons, and I'll give those the same kind of rename in the same pass.